The movie screen's per-profile collector does not match the VOD state it writes to. It still sets favourites, history and a remember-last-channel flag that VodState no longer holds. Finished movies, the one per-profile field the state does hold, never follow the current profile. Each profile should see its own finished movies, updated when the profile changes.

Right now collectMyVod follows repository.profileStore.currentProfileIdFlow and uses flatMapLatest to switch to repository.profileFlow(id, profileId). It then copies vodFavorites, vodHistory and rememberLastChannel into _state. VodState has no such fields any more. Its only per-profile field is finishedVodIds, a Set<Integer>, and it has a Kotlin copy with named defaults. So this collector cannot write anything valid, and the finished set is never refreshed when the profile changes.

I'll keep the flatMapLatest shape, since it already drops the old profile's flow on a switch. I'll source the profile id from repository.getCurrentProfileIdFlow() and the values from repository.watchHistoryDao.observeWatchProgress(id, profileId). The update goes through state rather than _state and sets only finishedVodIds = it.toSet(). Every other field keeps its value through the default-argument copy. I'm assuming the DAO emits the ids of finished movies, and that needs a look. A test should record one nearly complete and one partly watched movie for a profile, then check that only the finished one lands in finishedVodIds.